Logging across the app goes through several overlapping helpers, such as AppLog, AdLog and LogUtil, and they name the same levels differently (warn, logWarning, logError). This file still calls AppLog. We want one consistent logging entry point everywhere, so the messages, tags and levels stay predictable and the code is easier to read.

In UiHelper there are two call sites on the old helper. The early-request path calls AppLog.warn when earlyRequester.shouldRun returns false, and then returns. The haptics block calls AppLog.error when catching the RuntimeException from Vibrator.vibrate. Neighbouring classes are moving to a single Logger whose methods are warning, info and error, taking an optional tag and an optional throwable. So I map warn to warning and keep error as error. I leave the message strings and the control flow as they are: the early return still happens, and the exception is still swallowed after logging.

Since this is a pure rename, the main risk is picking the wrong overload or level. The error call must still pass the throwable through as its cause. Other files change the same way, and some also move error-report builders onto the shared LogEvent builder. Once every caller has moved, the remaining AppLog references probably still need a sweep. A test should check that the shouldRun-false path logs at warning level with the same message text, and that a failing vibrate is logged as an error together with its exception and does not crash.